The audio play engine tests under Robolectric set up the app context and fake media, but not the local Realm store that the engine keeps its playlist in. The real app opens that store at startup. The tests should prepare it the same way so the engine runs as it does in the app.

Right now setUp in AudioPlayEngineTest calls AppDelegate.init, sets AppContextHolder.appContext and registers the ShadowMediaPlayer media infos. Nothing initializes Realm, and the engine probably reads or writes its play list through Realm. Without the store opened, the engine under test likely fails or behaves differently than it would in the app. The app's start already has a routine for this, RealmSetup.Companion.initRealm. I'll call it in setUp right after AppDelegate.init, while the application exists and before the engine is touched, instead of building a Realm config by hand in the test. That keeps the test on the same configuration the app uses.

Still to check: whether initRealm works on the Robolectric classpath without native libraries, and whether it needs anything beyond AppDelegate's init. Once the store is initialized, the existing tests should pass unchanged, which shows that the playlist persistence path is live.